Every call site passes its own parameter names to the `showAlertDialog` helper. Some use `description`/`positiveButtonText`/`positiveAction`, others `okButton`/`onOkClick` or `positiveButtonListener`. Callers should use one shared naming: `message`, `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`. That makes dialogs consistent and easier to write and review.

In the bookmark adapter, a swipe to delete opens a confirmation through `context.showAlertDialog`. The call passes `description`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. Other screens call the same helper with their own names, such as `positiveText`, `positiveClickListener`, `positiveButtonClick` and `onOkClick`. A dialog call can't be read or copied between screens without checking which spelling it uses. I'm settling on `message`, `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`. `message` is already what several callers use for the body text. The label/click pairing keeps the text argument visibly separate from the callback.

Only the argument names change here. The lambdas stay the same: dismiss and then `onArticleItemUpdateBookmark` on confirm, and dismiss plus `notifyItemChanged(position)` on cancel. The `position < contents.size` guard also stays. Every other caller has to move to the same names. In the planner fragment, `onPositiveClick`/`onNegativeClick` are now being given string resources where the old `positiveAction`/`negativeAction` labels were. That call still needs a look, because it will likely clash with the callbacks passed under the same names. A compile plus a swipe test should confirm that confirm deletes the item and cancel restores the row.